In the dialing code, the host reference is named `network`, even though it holds a `HostImpl`. The same mismatch shows up in the dial-all helper and in the target's address field, which is called `peer` but holds a `Multiaddr`. Readers keep assuming these are a network or a peer ID. They should be renamed to say what they hold. Behaviour must stay exactly the same.

`DialTask` has two constructors. One dials a single `Multiaddr` and records a `DialTarget`. The other asks `AutonatDialer.dialBack` to dial back a target and stores what is reached in `results`. Both keep a `HostImpl` in a field named `network`. `run` then calls `network.connect`, `network.getPeerId` and `network.getListenAddresses`. Nothing here is a network object, so the name misleads. The host class's own doc also lists other names its callers use for it. I'll rename the field and both constructor parameters to `host`. This is a pure rename, so the null handling of `target` and `results`, the timeout use and the synchronized add all stay as they are.

Because `host` is a public final field, any caller that reads `network` breaks. `AutonatDialer.dialAll` never reads the field, but its parameter needs renaming too, and the project needs a search for other readers. While I'm here I'm also renaming `DialTarget.peer` to `address`, which means updating its use in `dialBack`. No behaviour changes, so a test only needs to confirm that dialing and dial-back still put the same entries into `targets` and `results`. The existing tests should cover that once they compile.